The account screen's presenter is hard to maintain. Its reactive plumbing is written with unclear short names such as wk.a_2, sl.a_2, il.j_2, uk.b_2 and fg.c_2, and with single-letter calls like .j(), .k(), .d() and a six-argument .g(...). Nobody can tell from reading it which callbacks run on subscribe, success, error or termination, or how subscriptions are released. The same applies to the neighbouring login, session and loyalty classes. The presenter should be written in ordinary, readable reactive terms, with exactly the same behaviour, so that anyone can check subscription lifetimes and error handling.

IdentityPresenter builds all its work from opaque calls. The disposable container comes from wk.a_2() and the event subject from sl.a_2(). refreshState builds two streams. The first flat-maps interactor.sessionInfo() into a completable through SessionFlatMapper. The second wraps storeAddressFlow() with an error callback (ActionCallback index 2) and a success callback (StateCallback index 4), then turns the result into a completable. Both streams get .j() and are merged with uk.b_2.i. IndexedResultConsumer is attached through .h, a six-slot .g carries TaggedAction, .k() subscribes, and fg.c_2.a registers the result in the container. onUnready calls disposables.d().

Reading the call sites, I take .j() to be onErrorComplete and .k() to be a plain subscribe(). I take the .g(...) to be the completable peek operator. Its slots are onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose, and every slot holds a no-op except the fifth, where TaggedAction sits, so it is equivalent to doAfterTerminate(TaggedAction). The .h hook receives IndexedResultConsumer before any work starts, so it maps to doOnSubscribe. In loadProfile the chain .f, .d, .e, .g becomes doOnSubscribe(StateCallback 0), doFinally(ActionDispatcher), doOnError(StateCallback 1) and doOnSuccess(ActionCallback 0), in that same order. I keep the order because each doOn step wraps the one before it. fg.c_2.a(x, container) reads naturally as the RxKotlin extension x.addTo(container). onUnready's d() becomes clear().

The nested il and dl calls construct operators directly. I could rewrite them fluently, for example as sessionInfo().flatMapCompletable(...). I keep direct construction instead: SingleFlatMapCompletable, SingleDoOnError, SingleDoOnSuccess and CompletableFromSingle. The fluent operators add null checks and go through the RxJavaPlugins assembly hooks, which the current code bypasses. Keeping one-to-one construction makes this a rename with no behavioural drift. A fluent cleanup can follow separately if wanted.

The disposal semantics need care. The comments say repeated refreshes add subscriptions rather than replacing earlier ones, and that onUnready releases everything added since onReady. That only holds if the container stays usable after onUnready. clear() preserves that; dispose() would leave the container dead, and later additions would be disposed immediately. So the release call must be clear(), not dispose(). The error paths also stay as they are. Each stream swallows its error with onErrorComplete, and in the store address stream the error callback has already fired inside the single. One failing stream therefore does not cut the merge short, and TaggedAction still runs after the merged completable terminates.

Other files need the same treatment. LoginPresenter moves to CompositeDisposable, PublishSubject, Schedulers.io(), ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and the RxKotlin addTo in place of the app.errors2 one. SessionRepository gets Single, Completable, RxDataStore, the direct single operators and Schedulers.single(). LoyaltyEventSinkImpl gets SingleDelayWithCompletable, SingleFlatMap and SingleFlatMapCompletable. Every file needs its imports updated. The remaining call sites elsewhere in the project still need a look to confirm the same mappings hold there.

Tests should pin down several behaviours. refresh() passes index 1 to IndexedResultConsumer and onReady's path passes 2. TaggedAction runs after the merged work terminates, whether the sources succeed or fail. A failure in storeAddressFlow triggers ActionCallback 2, does not reach StateCallback 4, and does not stop the session stream. In loadProfile, the subscribe, error, success and finally callbacks fire in the expected order. onUnready cancels an in-flight refresh, profile load or link load. After onUnready, a fresh onReady still registers working subscriptions, which would catch any accidental use of dispose() instead of clear().